The banner ad view still converts its measured pixel height to dp with the project's own DimenUtils helper. Other files are moving to the shared utilcode library for size conversions. This view should use that library too, keeping one conversion path with the same result.

In BannerAd, inside the task posted after layout, the code reads getHeight(), converts it to dp with DimenUtils.pxToDp, and passes that dp value as the height of the ADSize for the NativeExpressAD, with ADSize.FULL_WIDTH as the width. The only reason for touching this file is the move away from the in-house DimenUtils. I will swap in SizeUtils.px2dp from com.blankj.utilcode.util, because BannerAdManager also uses SizeUtils for its dp2px conversions. The cooldown views use ConvertUtils, which works too, but SizeUtils keeps the ad code consistent.

The height reading stays inside the posted task, so it is still the measured height and not 0. I still need to check that px2dp rounds the same way pxToDp did, since a one-dp difference would change the ad height. If DimenUtils has no callers left, its import can go. A test could check that a known pixel height maps to the expected dp value passed to ADSize.